The points mall list view model, like several other view models in the app, declares its bindable list and points field with the opaque types `x`, `u` and `w` from `a.n`. It updates the field through a method named `c`. This is unreadable and hard to maintain. These bindings should use the standard AndroidX data binding observable types, with the points value and list behaving exactly as before.

In IntegralMallListViewModel the `list` field is typed `x<MultiItemViewModel>` and built as `new u<>()`. `integral` is a `w<String>`, and `onResume` feeds it the cached user's `points` through `integral.c(...)`. The types and the method name say nothing. From how they are used, they are probably an observable list, its array-backed implementation and an observable field with its setter. I plan to replace them with ObservableList, ObservableArrayList and ObservableField from androidx.databinding, and call `set` in place of `c`. I keep the field names and public visibility so layouts bound to `list` and `integral` do not need to change.

The same `a.n` imports appear in the wallet, integral, profit, center and submit-order view models. I change them together so no file is left on the old names. I also have to check that androidx.databinding is on the compile classpath, and that nothing else still references `a.n`. A check should confirm that the mall header still shows the user's points after a resume, and that the goods list still fills and lays out.